When WeChat returns a successful response while the app is not in share mode, the handler assumes it is a login response. Any other kind of successful response crashes the activity or shows a false "授权成功" toast. Only real authorization responses should be treated as a login.

In onResp, an ERR_OK response with Constant.WX_SHARE false is taken to be a successful authorization. The handler shows "授权成功", casts p0 to SendAuth.Resp, and posts its code to LiveEventBus under "wx_auth_code". The share flag is the only thing that separates share from login, so any successful response that is not an auth response, probably arriving when the flag is stale or from some other request type, throws a ClassCastException on the unchecked cast. The toast has already appeared by then.

I'll add an `is SendAuth.Resp` check to the same condition. Kotlin then smart-casts, and non-auth responses are skipped entirely. I'd rather not trust the flag more or wrap the cast in a try. The existing explicit cast can stay; it becomes redundant but harmless. The comment needs rewording to match. A test should feed an ERR_OK response that is not SendAuth.Resp with WX_SHARE false and check that there is no crash, no toast and no post. A real auth response should still post its code.